The database helper's query methods open cursors but never close them. Only the database connection gets closed before each method returns. Over time Android complains about leaked cursors, and the app risks running out of cursor windows or file handles when the data is read repeatedly. Every read path should release its cursor once it has finished with it, including the early "no row found" return.

Each read method in DBManager runs a query, walks the cursor, and then calls db.close() before returning. Some walk forward with moveToNext and one walks backward with moveToPrevious. The cursor itself is left open. The single-item lookup has two exits: an early return of null when moveToFirst fails, for example on a deleted id, and the normal return after filling paramsItem. Both close only db. The warning-number method wraps its work in a try/catch that prints the stack trace, then closes db afterwards, and its cursor also stays open. The simplest consistent fix is to call cursor.close() right before each existing db.close(), on every exit path, including the null return.

I'm not restructuring into try/finally or try-with-resources here, because the methods already follow a linear "close then return" pattern and I want to keep that style. One caveat is that an exception thrown while reading, such as from Integer.parseInt in the single-item lookup, would still skip both closes. That is not a new gap, but it probably deserves a later look. Any other methods in the class that query should also get a check for the same omission. A test should query an existing id, a missing id and each list method repeatedly, and assert that no leaked-cursor warnings appear under StrictMode.